The 12V DC module's binding exposes its views under generic names: checkBox, textView and toggleSwitch. These say nothing about what each view is. The same names also appear on the guide screen's binding, so callers can mix them up. The DC fields should get names that say what they are, matching the USB/DC control binding.

Today Module12vDcBinding stores three views as checkBox, textView and toggleSwitch. Its Impl constructor passes bindings[3], [1] and [2] into them in that order. The slot comments in the static block map dcTitle, zlCb and dc12vCb to those generic names. Since the field names don't follow the view ids, readers depend on those comments. I'm renaming the fields to dcIndicator, dcPowerText and dcSwitch, the same names the USB/DC control binding takes for the equivalent views. That way DC code reads the same across both layouts, and the generic names stay only on the guide binding.

The Impl logic doesn't change. Slot order, the casts and the constructor argument order all stay as they are. Only the two comments need to track the new names, since a stale name would mislead. Every caller still using checkBox, textView or toggleSwitch on this binding needs a look, because they will stop compiling. A test should check that dcTitle lands in dcPowerText, zlCb in dcSwitch and dc12vCb in dcIndicator.